The logger accessor that model code reaches through `Logger3.get()` is being replaced by a holder class in `com.torvatro.core.util`. `GlobalSettingsModelImpl` still imports and calls the old accessor, so it no longer fits the rest of the codebase. It should log through the new holder with unchanged behaviour.

In `GlobalSettingsModelImpl`, `setDebugLevel` stores the level in `mDebugLevels` and then logs an INFO line, "setDebugLevel " + key + " = " + level, under `TAG`. It gets the logger from `Logger3.get()` and invokes "log" reflectively through `haxe.lang.Runtime.callField`. The same accessor is being swapped for `LoggerHolder.get()` across the uimodels code, for example in `UiModelsStartupTask` and the stream classes. This file has to move too, or it keeps a dependency on the old class.

The fix is the smallest one that works. I change the import and the call site, and I keep the reflective `callField` invocation with the same arguments. Calling the logger directly would be a separate change, and these files all use the reflective style. I assume `LoggerHolder.get()` returns an object with the same "log" method. That still needs a check against its definition. A test should call `setDebugLevel` and confirm that the level is stored and that one INFO entry with the same message reaches the logger.